The photo helper still depends on a set of opaquely named helpers (`q0`, `z`, `c_2` in `e.l.b`) for the app context, the compression output directory and the package name used in the file-provider authority. Nobody can tell what those calls do. Photo picking and compression should rely on clear, well-known utilities, consistent with the rest of the app, and behave exactly as before.

Right now `PhotoUtils` builds the EasyPhotos file-provider authority from `c_2.a()` plus ".provider.EasyPhotoProvider", hands `q0.a()` to `Luban.with` as the context, and sets Luban's target directory from `z.b()`. What those calls return is unclear from their names. From how they are used they are probably the package name, the application context and a cache path. I'm replacing them with the blankj utilcode equivalents, as I'm doing in the toast helper, the Retrofit factory, the about screen and the index fragment. So the authority comes from `AppUtils.getAppPackageName()`, the context from `Utils.getApp()`, and the target directory from `PathUtils.getExternalAppCachePath()`.

The authority matters most. It has to match the provider declared in the manifest, so I still need to check that declaration against the package name. I also need to confirm that `Utils.getApp()` is initialised before these paths run. `getExternalAppCachePath` may return an empty string when external storage isn't available, so I should check how Luban handles that. A test should pin down the exact authority string, and that compressed files end up in the external app cache directory.